Page cloud-sync state and similar flags are written and compared as bare integers across the app. Examples are `cloud` 1 and 2, `auto_download` 1, highlighter stroke width 400 and share width 1500. This makes the meaning of each value easy to misread and easy to get out of step between files. The values should be named so every reader and writer agrees on them.

After an integration finishes uploading a page, `IntegrationSynchronizationService` marks the page done by writing the literal 2 into the page's "cloud" column. That value only means something because of the comment beside it, and because the "cloud == 1" query elsewhere skips it. `SavePageTask` sets the other side of the handshake with a literal 1. The two numbers live in different classes with nothing tying them together, so a change to one can silently break the other.

I'll use named values from a `Cloud` holder in the page provider package: `TO_THE_CLOUD` for pages waiting to upload and `IN_THE_CLOUD` for pages already uploaded. Each writer references those names instead of the digits. The stored integers have to stay exactly 1 and 2, so existing rows and the "cloud == 1" query keep working. I'll apply the same treatment to auto_download, remove_deleted_pages, the highlighter width and the PDF dimensions. A test should assert that a synced page ends up with cloud equal to `IN_THE_CLOUD`, and that it no longer matches the pending query.